GenericGroup can only hold game flag entries, because its items list is typed to GameFlagData. The symbol lists also need grouped, collapsible sections holding Emblems. The group model should carry either kind, so both screens can reuse it instead of needing a separate group type.

Right now GenericGroup is a data class whose items property is an ArrayList of GameFlagData, and its Identifiable type for groupData isn't imported here. The symbol lists want the same header, count mode and expand behaviour, but their entries are Emblems. The simplest way to share the model is to type items as MutableList<Any?>. I'd rather do that than make the class generic, since the group probably passes through Java-side adapters and view holders that would have to carry the type parameter everywhere. Marking the properties @JvmField lets that Java code read the fields directly. I'm also importing app.model.Identifiable explicitly.

Callers that read items as GameFlagData now have to cast. MapSetGameList and the other list adapters need a look, and so does any code that builds an ArrayList<GameFlagData>. The KDoc should say which item type goes with which list. copy() stays shallow, so copies still share the items list. A test should build a group holding Emblems and one holding GameFlagData, and check that both bind and expand correctly.